Community config sharing still lets through string settings that contain a forward slash, such as file paths. These values should be filtered out like URLs, emails and backslash paths already are, so that local, user-specific text does not end up in shared configs.

In CommunityConfigs, each setting whose name matches neither KEY_SETTING_PATTERN nor IDENTITY_SETTING_PATTERN and whose value is a JSON primitive gets checked. String values are skipped when they are longer than 64 characters or contain "://", "@" or a backslash. Numbers and booleans always pass, which keeps things like the color 1291911167. The gap is that a Unix-style path, or any text with a plain "/", passes the check. Only Windows paths are caught, by the backslash test.

The fix is one more contains("/") test in the same chain, plus an update to the comment. It matches how the other rules work. It also makes the "://" check redundant, though keeping it costs nothing. One edge case: legitimate short strings with a slash, like "1/2" or a date, will now be dropped too. That seems acceptable for a conservative filter. A test should check that "/home/user" is skipped, that a short plain string is kept, and that numeric values are still kept.